After the product schema Solr client is shut down, fetching the client again through its singleton accessor should give a working client that can still query Solr. Nothing covers this today. A client left in a closed state after shutdown would break any later search in the same JVM. The wanted outcome is a test showing that a re-obtained client finds documents indexed earlier.

The test class already indexes documents with addSolrDocument and performHardCommit, then checks results through executeQuery and numFound. No existing test covers what getInstance returns after performShutDown. My guess is that getInstance rebuilds its connection from configuration loaded through ResourceLoaderSingleton, so the test has to point that configuration at the test Solr cluster. Otherwise the re-created client would connect wherever the default properties say. SolrCloud.useSettingsCopy appears to install a copy of SolrResourceLoaderConfig.properties with zkhost overridden from the zkHost system property and to return the previous bundle. I should check that helper before relying on it.

The test indexes a single product, "556677" named "Watch", and commits it. It then shuts the client down, calls getInstance again, and expects exactly one hit for id:556677_PRD. That pins down two things: the new instance can reach Solr, and it sees data committed before the shutdown. A finally block restores the original bundle with setInitResource so later tests are not affected by the override. Because the shared client field is shut down inside this test, the other tests probably depend on setup code re-obtaining the client; that needs a look. The test needs new imports for ResourceLoaderSingleton and java.util.ResourceBundle.